The application object hands out its Storefront GraphQL client under several different accessor names: `clients()`, `getQueryClient()` and `getApolloClient()`. Screens, helpers and tests each pick a different one. We want a single, consistently named way to reach the client, so call sites read the same and are easier to maintain.

In the basket activity, both the node query that loads the checkout and the private `send` helper reach the Storefront client through `BelritoApplication.instance.clients()`. They then call `query(...).enqueue` and `mutation(...).execute`. Elsewhere the same client is fetched through `getQueryClient()` in the shipping runnables and `getApolloClient()` in the data-sync code. These look like three names for one client, and the different names make each call site look special when it is not.

I'm settling on `getGraphClient()` as the one name and moving every caller onto it. That covers the address chooser, shipping fragment, order note screen, the shipping runnables, the data-sync loaders, and the tests that log in or wait on `GraphCalls.running`. Only the accessor name changes; the `query`, `mutation` and `prepareCall` calls chained after it, and their callbacks, should behave as before.

I still need to confirm that `getGraphClient()` returns an object supporting all of those chained calls, including `queryGraph`. Before dropping the old accessors, I also need to check that no caller still uses them. The existing basket and shipping tests should then pass with only their accessor renamed, which shows the calls still reach the same client.